Several setter parameters in the customization class have names that do not match what they set, and that makes the API confusing to read. The landscape aspect-ratio setter takes a generic "cameraFrameAspectRatio". The result-status multiplier takes a shortened "statusPositionMultiplier". The expand-button image setter takes a parameter named for an "extend" button, and it needs a comment to explain the mismatch. Parameter names should match the field or property each setter writes, so the IDE hints and generated docs read correctly. Behaviour must not change.

Right now setCameraFrameLandscapeAspectRatio names its argument cameraFrameAspectRatio even though it writes mCameraFrameLandscapeAspectRatio. The portrait getter sits right beside it, so the generic name is ambiguous. On the editor side, setResultStatusPositionMultiplier takes statusPositionMultiplier and assigns it to tempCustomization.mResultStatusPositionMultiplier. setChangeFrameExpandButtonImage takes changeFrameExtendButtonImage and forwards it to setChangeFrameExpandButtonDrawable. That last one even has a javadoc whose only job is to explain that "Extend" really means expand. These names probably go back to older terminology and were never brought in line.

The fix is to rename each parameter after the property it feeds. Once the name says "Expand", the javadoc has nothing left to explain, so I delete it rather than reword it. I could also change the editor's result-status setter to call the real setter instead of assigning the field directly. That is a behavioural question, though, so I leave the direct assignment and its comment alone and only rename. The same cleanup is happening in Functionality, where generic names like "set" and "fI" get descriptive ones, so the naming stays consistent across the params classes.

Java parameter names are not part of a method's signature, so callers, overloads and serialization are unaffected, and nothing else needs to change to match. No tests are needed for behaviour. The existing tests for the editor and copy paths should still pass, which confirms that each setter still writes the same field.